On the detail screen for one of my tools, the locate-me action does nothing. No request goes to the tracker and the user sees no response. It should behave exactly like the locate-me button on the tracker detail screen: send the request and tell the user whether it was sent or failed.

Right now sendLocateMe in GVMyToolDetailViewModel has an empty body, so the button is dead. The tracker detail fragment already has working locate-me behaviour. I reuse the same backend request, GeraeteverwaltungBackend.sendLocateME with the tracker's DevEUI, so the two screens stay consistent. I do not invent a separate flow. In the callback, a result of 0 means failure and shows srm_locate_me_error. Anything else shows srm_locate_me_sent and records the send time on currentTracker through setLocateMeSent(new Date()). Both cases use a hint-titled dialog with an OK button built on the view model's activity. That needs a java.util.Date import.

Edge cases: a null result would fail on the int comparison, and the activity may be gone when the callback fires. Both probably need a look against how the fragment handles them. A test should pin down that the request reaches the server and that each dialog message appears for success and failure.